On the PDD, JD and VPH category pages, switching to a tab two or more away and then going back to the first tab gives a wrong state. Its list should start again at page 1 with the default sort, and one pull up should ask for page 2 exactly once.

Right now onCreateView calls initView, then initData, then mvpPresenter.initBus(). The pager discards the view of a tab that is far away and rebuilds it when the user comes back, but the fragment instance is kept. That causes two problems. First, initBus runs again on every rebuilt view, so the presenter's bus setup probably piles up and a single pull up can fire more than one request. Second, page, sort and mImSelcected keep their old values in the fragment, so the new view loads whatever page it had reached before instead of page 1.

I'll move initBus into onCreate so it runs once per fragment. In initData I'll set page to 1, sort to "0" and mImSelcected to 0 before loadGoodsByCat, so the fresh view matches the default sort state it displays. The same fix applies to the JD and VPH fragments. A test should go two tabs away, pull up twice there, and come back. It should then check that page 1 was requested twice, and that one pull up asks page 2 once and page 3 never.